The packet readers for the game list and for packet 14 store wire values in locals named level, slots and score. Those names say nothing about what the fields mean and hide which value picks the table leader and which is the bet. The readers should name each field for what it is, matching the room classes.

In readGameList I read zone and table bytes, then two ints that I call level and slots, and I pass them to RoomBase.setRoom. But setRoom stores the first int through setSelectedSeat, which gives the leader menu to the player whose iconId matches it. It stores the second int as requiredLevel, the same field that setRequiredLevel updates when the bet changes. So these two ints are the leader id and the bet. readPlayerScore has the same problem. Its second int reaches onSeatScore, and GameRoom removes the seat by the first int and passes ownership with that value, so it is a new leader id, not a score.

I am renaming the locals and leaving the order of the reads and the calls alone. Read order matters here, because the rest of the game-list loop depends on where the stream position ends up. The RoomBase and GameRoom signatures, and the Caro handler's room and board names, get the same wording. The bytes read and the values passed stay exactly the same, so behaviour should not change. A check that a game-list packet still sets the leader menu and requiredLevel the same way would be enough.